ARIs whose top bit is set, such as 23456701234, are handled wrongly. They are read back as negative octal, PARK is computed from the wrong bytes, and short ARIs lose their leading zeros. Valid 32-bit ARIs should round-trip exactly as entered and give the correct PARK.

Right now `parseOctal` returns `BigInteger.toByteArray()`, and its length depends on the value. When bit 31 is set it adds a leading 0x00 sign byte, which makes five bytes. Small values come out shorter than four bytes. `toOctalString` and `SetPark` both take `Arrays.copyOf(bytes, 4)` and read it as a signed `BigInteger`. So a high ARI gets shifted by the sign byte or turns negative, and a small one gets zero-padded on the wrong end. The octal string also drops leading zeros.

I'll make `parseOctal` always give exactly four big-endian bytes (`Ints.toByteArray`) when `bitLength()` is 32 or less. Anything longer stays as the full array, probably so the existing validity check can still reject it. I'll read the bytes back as unsigned with `new BigInteger(1, …)` and left-pad the octal to 11 digits. `SetPark` needs the same unsigned reading.

Tests should pin down the PARK bytes for 23456701234. The GUI "invalid" case needs a value above 32 bits, like 43456701234, since 23456701234 is now valid.